On the result screens, pressing back or restart while an interstitial ad is loaded only shows the ad. The user then stays on the result screen and has to press the button a second time to actually move on. That feels broken and tempts people to keep tapping. After the ad is dismissed, the app should go straight to the screen the user asked for: the list screen for back, the quiz again for restart.

In Urdu_mutazad_result, both click handlers check mInterstitialAd. If an ad is loaded, they call show() and null the field, and nothing else happens. The Intent is only started in the else branch. That is why the first press shows the ad but never navigates, and only a second press reaches urdulist or Urdu_mutazad. The old comment describes exactly this two-press behaviour. I could start the activity right after show(), but then the new screen would open underneath the ad or race with it. The cleaner fix is to attach a FullScreenContentCallback before showing and start the target activity in onAdDismissedFullScreenContent. Each button gets its own callback with its own target: urdulist for back, Urdu_mutazad for restart. I also rewrite the comment to describe the new flow.

Nulling the field right after show() is still fine, because the callback is held by the ad object itself. One gap remains: if the ad fails to show, the dismiss callback probably never fires and the user stays put. I should consider handling onAdFailedToShowFullScreenContent as well. The same pattern belongs in the sibling result activities. A test should confirm that dismissing the ad opens the correct activity for each button, and that the no-ad path still navigates immediately.